The warranty card list screen now lives in the extended-warranty SDK module, and the app's own copy of it is going away. The Me tab still points at the old app-local screen, so it has to open the SDK one instead. The red point manager's call for marking a red point as seen has also been renamed. The About Us and order management red points must keep clearing as they do today.

Right now MeFragmentController imports BxkListActivity from the app's own warranty activity package. It calls RedPointManager.markTouched in two places. One is for CODE_1000 when the About Us item hides its extra region. The other is for CODE_1002 when the order management item is tapped. In that second case the point is cleared before the list opens, so it stays hidden on return until CODE_1002 shows again. VersionCheckCallback also marks CODE_1000 the same way when there is no new version. Two things are changing underneath this code. The warranty list activity moves into the SDK's ui package, and the red point method is now setTouchChick. That name is unclear, but it is the one the manager exposes.

I'm pointing the import at the SDK class and switching each call to setTouchChick. I'm not keeping a forwarding alias on RedPointManager, because that would leave two names for one action. Any other markTouched callers probably need the same update and still need a look. I'm not changing when the calls happen. The order management ordering has to stay the same: hide the region, mark the point, then track and open the list. I still need to confirm that setTouchChick does the same thing markTouched did. A test should check three things. Tapping order management leaves its red point hidden on return. A version check with no update, and the About Us branch, both mark CODE_1000. The warranty entry launches the SDK's BxkListActivity.